The concrete ProcessingInfo class sits in the host package, yet engine bridges and other non-host code need it, which ties them to host internals. It should live in the shared common package so both sides use one class, with chunk-length negotiation behaving as before.

Right now this bridge imports the concrete ch.tachyon.tunnel.host.ProcessingInfo next to the host interface IProcessingInfo. The class holds channel count, sample rate, bit depth, maximum chunk length and the fixed-chunk negotiation, none of which is specific to the host. Keeping it under host makes engine code depend on host internals for a plain value type. I will move it to ch.tachyon.tunnel.common, where ISingleChanAudioSource and IoDirection already live. I will not leave a subclass or copy in host, because two classes with one name would split callers. IProcessingInfo stays where it is. Other files need updates too: the sibling bridge, the class's own package declaration, and probably other importers that still need checking.

The tests should pin down negotiation. A fresh info reports LENGTH_UNKNOWN as the host-preferred length. A request above the maximum settles at the maximum, and later requests keep that value. Through ProcessingInfoBridge with 1500 samples of history, asking for 1024 gives the host 548 new samples while the plugin still sees 1024. With no preference, the length stays unknown.